Several game fields have names that hide what they hold. The screen's kill counter is called currentScore, the enemy total is savedScore, the player's action state is state4, and an enemy's rage flag is flipped. Rename them to say what they mean, and keep the level-win test passing.

The level-win test reads fields by name through reflection. It checks that the screen's savedScore is 2 and, after two enemies are crushed, that currentScore is 2. It also checks that the player's state4 is 7 for the win animation. In Enemy.onStop, currentScore goes up once per kill, and when it reaches savedScore the player goes idle. So these fields are really a kill count, an enemy total and an action state. The names mislead anyone reading the test or the rule in onStop.

I am renaming them to killCount, enemyTotal and actState. Alongside these, box becomes player, flipped becomes enraged, and spriteManager becomes enemyManager. Reflection strings are not checked at compile time, so every get(...) call in the tests, including PlayRulesTest, has to be updated by hand. A stale name fails only when the test runs. The assertions keep their values (2, 2 and byte 7), so the test still checks the same behaviour.